The two-thumb range bar lets a thumb be dragged all the way to either end of the track, or onto the other thumb. That leaves zero-width bands, and screens that slice an image by these values end up with an empty section, for example no bottom strip in the tall screen. Each thumb should stay at least 1 away from both ends and from the other thumb.

Right now onTouchEvent clamps the touch value to the range 0 to scaleMax. On ACTION_MOVE the left thumb is capped at values[1] and the right thumb is floored at values[0]. So two thumbs can end up equal, and a thumb can reach 0 or scaleMax. Callers that split an image at these values then get a band of width 0. The tall screen probably reads these values to size ivBottom, so the band can vanish when the handle is pushed to the edge. I'll clamp the raw value to the range 1 to scaleMax - 1. I'll also keep the gap by capping with values[1] - 1 and values[0] + 1. Doing it in the bar means every consumer gets the guarantee for free, with no separate guard in each screen. The initial quarter and three-quarter positions are untouched, and the class comment should state the new invariant.

The slim test needs new expected values. Dragging the left thumb past the right one now stops at 149. Dragging the right thumb past the end stops at 199. A drag to a negative x should now give 1.0. For the tall screen, a test should drag the bottom handle a row at a time until it stops, apply the change, and assert that the bottom view still has a height of at least 1.